Turning the rotate or reverb dial changes nothing in what I hear, even with the effect switched on. The tempo slider doesn't play at the speed its label shows. A sample-rate setting of 44100 doesn't play files recorded at other rates at their normal speed and pitch. The dials, the tempo slider and the sample rate should all change playback exactly as the screen says.

The dials store their angles under rotate_degree and reverse_degree, but getRotateLevel and getReverseLevel read separate rotate_level and reverse_level keys. Those keys have their own setters, and the dial screens probably never call them. So the equalizer applies 0 no matter where the dial sits. I could make the dials also write the level keys, but two copies of one value can drift apart. It is simpler to have the level getters return the degree and drop the level setters and keys. Any remaining callers of setRotateLevel or setReverseLevel still need a look.

Tempo reaches the player as slider steps (progress - 30 of 60), but setTempo passes that straight to BASS_ATTRIB_TEMPO as if it were a percent. I'll convert steps to percent with steps * 100 / 30, clamped at -90, so the slowest speed is 0.1x. I'll also fix the docs in this file and in MusicPlayer.

For sample rate, BASS_ATTRIB_TEMPO_FREQ is an absolute frequency. I'll scale the setting by the channel's own freq over NORMAL_SAMPLE_RATE, and skip this when there is no channel or no info.

Tests should check that the level getter equals a set degree, that 30 steps gives 100 and -30 gives -90, and that 44100 on a 48000 Hz file gives 48000.